Timesheet detail rows sometimes show the wrong information after scrolling. If a timesheet's date is missing or can't be parsed, the row keeps a date left over from an earlier timesheet. The break and worked hours, which are computed in the background, can also land on a row that now shows a different timesheet. Each row should show only its own timesheet's data.

The bind code for TimesheetDetailsInfoItem writes timesheetInfoDate only when timesheet.date parses through parseDateUsingRegex with DateRegex.ServerDateRegex. When the date is null or fails to parse, the text is left as it was. Because list rows are recycled, the view can still hold the previous item's date. The fix is to always assign the text and fall back to an empty string. Clearing is more honest than keeping stale content, and it needs no placeholder wording. The hours have a similar problem. doAsync computes getHoursWorked and getBreakDuration, and the uiThread block writes the result unconditionally. If the row is rebound before the work finishes, the old item's numbers overwrite the new item's.

Cancelling the background work would require a handle to it, so I'll mark ownership instead. I set timesheetInfoWorkedHours.tag to the item before starting the work. In uiThread, I return early unless the tag is still identical (===) to this@TimesheetDetailsInfoItem. Rebinding the same item updates the tag, so its latest result still applies. Tests should cover three cases: a null or unparseable date clears the text, a stale async result is discarded after rebinding to another item, and a current one is applied.